The shared HTTP client singleton in the core package is called BindingAdapters, which says nothing about its purpose. A helper with the same name, in another package, reports screen orientation. Callers cannot tell the two apart. Give each a name that states what it does, with no change in behaviour.

Right now this repository's fetch helper builds the API URL and runs the request through core.BindingAdapters.getInstance().getHttpClient(). That class is only a lazily created singleton wrapping one lazily built OkHttpClient. The name reads like data-binding glue, and it clashes with helpers.BindingAdapters, which only exposes getOrientation. I'm renaming the core class to HttpClientProvider and keeping getInstance and getHttpClient exactly as they are. That way every call site only swaps the import and the receiver, and the same single client instance is still shared. I won't turn it into a Kotlin object, because getInstance is marked @JvmStatic and probably has Java or other callers that expect the accessor.

Every importer of core.BindingAdapters has to move over. That covers this repository, the AccuWeather provider, PollenFetcher and RadarMapView, and any others still need a search. The helpers object becomes OrientationHelper, and its users such as PreDrawDispatcher change with it. Nothing in the behaviour changes, so compiling is the main check. A small test could still confirm that getInstance returns the same instance and the same client each time.